The generated GraphQL response adapters depend on a project-local helper, ApolloComposeHelpers, for reading lists and writing fields, instead of Apollo's own API. I want that dependency gone so the adapters use only Apollo's standard adapter composition, keeping them maintainable and consistent with the library.

In this fragment adapter, the nodes field is read through ApolloComposeHelpers.readObjectList(Node.obj(true), reader, customScalarAdapters). The buffered obj(true) matters because Node.fromJson rewinds the reader for its fragment. Apollo already has an extension that wraps an element adapter as a list adapter. So Node.obj(true).list().fromJson(reader, customScalarAdapters) should do the same job, with the buffering kept per element. I will import com.apollographql.apollo.api.list and drop the app.util import. The existing comment says the result is kept as an ArrayList to match the nodes local. Probably list() already returns a suitable List, but I still need to check that the local's declared type accepts what it returns.

The same pattern exists in the other adapters. In the PageInfo writers, writeBooleanField writes a value and then the next field's name, which is easy to get wrong. I will write it plainly as writer.name followed by BooleanAdapter.toJson. Other stray calls also need fixing: read becomes fromJson, write becomes toJson, readValue becomes fromJson, and typename becomes __typename. Tests should round-trip a connection with several nodes and an empty list. They should also check that the PageInfo JSON keys come out in the right order.